The bookmark button still appears on screens that are configured not to offer bookmarking, such as the Information page. Those screens should never show the button, so users are not invited to bookmark pages that are not meant to be bookmarked.

When the loaded file matches a screen, WebViewActivity records the visit and, if the screen's showBookmarkIcon is false, hides ivBookmarkBtn with setVisibility(View.GONE) right there. The fault is probably one of order. Later code most likely sets the icon and its visibility again from the bookmark state, and that brings the button back. Hiding the view earlier cannot last if a later step resets it. So instead I clear the bookmark state itself by setting both showBookmark and showNoBookmark to false. Whatever later decides the icon should then see that neither the "bookmarked" nor the "not bookmarked" form applies. I still need to check that this code really maps the both-false case to GONE rather than falling back to a default icon.

Screens with no matching entry are not recorded, and this check skips them. Their behaviour is left as it is. In OptionsTest, bookmarkIsAddedEditedListedAndDeleted should open info.html, titled "Information", and assert that ivBookmarkBtn is View.GONE. The same test already checks that Hydration shows the add-bookmark icon, so both cases are covered.